The theory screen's divider lookup in TheoryItemTypeResolver reaches into the adapter's differ field for the current items. It also copies an unused delegated-properties array from the fragment. Dividers should follow the adapter's current item list through its public accessor, so the lookup keeps working as the adapter and fragment are reworked.

Right now getDivider reads this$0.getAdapter().differ.items, which reaches into the differ held inside the adapter. It also assigns UserWorkoutTheoryFragment.delegatedProperties to a local that nothing reads. The fragment is being reworked elsewhere: imports move, the view model gets a new name and an accessor, and the list binding is renamed. The adapter is probably moving to the recycler DelegateAdapter, so depending on a differ field in that chain is fragile. I'll switch to getAdapter().getItems() and drop the dead local. That keeps the existing comment true, because the call still reports the most recently applied items, and it avoids going through the adapter's internals.

The null check labelled "adapter.items" and the getOrNull lookup stay as they are. Positions such as -1, or one past the end, still give no divider instead of throwing. I still need to confirm that getItems() on the new adapter returns the differ's current list and not a stale copy. A test should submit a list, then a replacement list, and check that getDivider reflects the replacement. It should also check the out-of-range positions.